The network code in the match events screen, and in several other fragments and activities, is written against single-letter names: a type `i`, a call `h.a(...)`, a request class `d.a.b.q.a`, a logger `m.c`, and methods `M`, `e()` and `a`. Nobody can tell from reading it which queue is being built, what the leading `1` means, or what `M(false)` turns off. The code should read in Volley's public names so it can be understood and maintained. Match events, goals, lineups, live scores and the other lists must behave exactly as they do now.

`MatchEventsFragment` builds a request queue with `h.a(activity)` and posts a JSON body carrying the access token to the events URL, which is built from the stored `opta_match_id`. If the response parses with "success" set, it builds a second queue and sends a goals request. That request fills the home and away event lists through `EventsAdapter`. Both error handlers log through `m.c("Error: ", ...)` and show the "Check your internet connection" toast when `activity` is not null. Before each request is queued, the code calls `M(false)` on it and `queue.e().clear()`, and then queues it with `a(...)`. None of these names say what they do. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed.

From the way the calls are used, I read them as Volley's API. `i` is a `RequestQueue`. `h.a(ctx)` is `Volley.newRequestQueue(ctx)`. `d.a.b.h<JSONObject>` is `Request<JSONObject>`, and `d.a.b.q.a` is a `JsonObjectRequest`, because it takes a method, a URL, a JSONObject body, a listener and an error listener. The leading `1` is `Request.Method.POST`. `M(false)` is `setShouldCache(false)`, `e()` is `getCache()`, `a(req)` is `add(req)`, and `m.c` is `VolleyLog.e`. I'll use the library's imports and names directly. I won't add a wrapper or helper class, because that would make a pure renaming also change structure. Every call should map one-to-one so that behaviour cannot drift.

Some details have to stay exactly as they are. The goals request is queued on `queue1`, but the cache that gets cleared just before it is `queue`'s, not `queue1`'s. Reading more into that is for a separate change, so I'll keep it as `queue.getCache().clear()` followed by `queue1.add(...)`. Each call still creates fresh queues, so nothing changes there. The null checks on `activity` inside the error handlers stay. The goals request is still sent only after a successful bookings parse. If bookings fails, no adapter is built and both lists stay as they were.

The other screens use the same unclear names, so they get the same mapping in the same step: `LiveScoreFragment`, `LineupsFragment`, `CricketRecentFragment`, `UpcomingFootballFragment` and `CricketSquadActivity`, probably among more. The static `requestQueue` fields in the cricket recent and upcoming football fragments become `RequestQueue` and keep their lazy setup on the application context. I still need to check that the build declares the Volley artifact under its normal package, so that the `com.android.volley` imports resolve. If any file is left on the old imports, the two sets of names will not mix and the build will fail.

For testing, the key points are that each request is still a POST to the same URL with the same body, that caching stays off, and that the goals call fires only after a successful events response. A test with a mocked queue, or a stub HTTP server, can check the method, the URL, `shouldCache()` being false and the order of the two requests. A network failure should still show the toast only while the fragment has an activity.